The list screens configure their RecyclerView layout managers with a bare literal 1 for orientation, and some event handlers use vague parameter names like obj. A reader cannot tell these mean vertical or what they hold. Make them self-explanatory without changing behavior.

In MsgListActivity the LinearLayoutManager is built with the integer 1 as its orientation. setOrientation(1) is then called on it, which repeats the setting. The value 1 means vertical, but nothing in the line says so. The @Subscribe handler onEvent takes a parameter named obj, which says nothing about what it is. The same magic 1 appears in several sibling activities, such as ChangePriceListActivity, ChangeGoodsPriceActivity, UserManagerActivity and ChargeBillListActivity. So this is a sweep across those screens, not a fix in one file.

I'll use RecyclerView.VERTICAL in both the constructor and the setOrientation call. It carries the same value, so layout is unchanged. I'm keeping the redundant setOrientation call rather than dropping it, to keep the edit purely about readability. The handler parameter becomes event, and the empty body stays as it is.

Nothing observable should change. A quick check that the message list still scrolls vertically is enough.